The ChangeGroupNameViewModel relies on opaque helpers: a lifecycle import named z_2 with calls like z_2.b(...).b(...), and packages named fd and kb. This makes the rename-group flow hard to read, maintain and call from Java binding code. It should use the standard viewModelScope and readable package names. The Java-visible groupInfo and saveCommand should become plain fields, with the same behaviour as today.

Today the save command rejects an empty or null group name. Otherwise it starts a request through z_2.b(this@ChangeGroupNameViewModel).b(success, failure). In that request the server rename runs first and the local InsertGroups write comes after it. The names z_2, fd and kb do not say what they do. The other view models in the same package are moving to androidx viewModelScope, to a launchRequest extension for the two-lambda request form, and to the app.coroutines and binding packages. I keep this file consistent with them rather than wrapping the old helpers.

I swap z_2.b(...).b for viewModelScope.launchRequest with the same two lambdas, so the ordering still holds: if the rename fails, nothing is stored. The imports move to app.coroutines and binding. I add @JvmField to groupInfo and saveCommand so layouts and Java callers reach them as fields, the same as the sibling view models. The empty-name guard does not change. The related view models change alongside this one, and any Java callers that use getters still need a look. A test should pin down two things: an empty or null name posts the error without launching anything, and a failing rename skips the local insert.